Pasting several elements onto a page can't be undone or redone as one action. The history only records single-element steps, so a paste of many items doesn't show up cleanly. I want a multi-element paste to be recorded as one step that a single undo reverses.

LocusHistory already records single additions through addLocus. It writes a serialized LocusBeen to a timestamped file under the locus path, appends that path to locusFiles, moves currentIndex and notifies the listener. A paste brings in a whole list of elements at once. I have nothing that stores that list as one entry, so a paste either can't be undone or would need one undo per item.

I'll add an overload that takes a java.util.List and follows the same order addLocus uses. It sets modified and lastChangeTime. It then drops every file entry past currentIndex, so the redo branch is discarded. After that it copies the items with copyForSave, so later edits don't change the saved state. It appends the new file name, updates currentIndex and calls listener.onLocusChange. Last, it saves a LocusBeen with type 1 and the copied list as afterData. I'm probably reusing type 1 as the "added" kind that undo already understands, but I should confirm that the undo side handles a multi-item afterData. The caller in the lasso paste path also needs to call this method. A test should check that one paste followed by one undo removes every pasted element, and that a redo branch is cleared when the paste is recorded.